The text handler for the custom tip amount field is out of step with the rest of the add-ons code. It still refers to a tip view holder, binding field names, a guard property and a zero-tip error helper that the adapter and sibling handlers no longer use, so the handler does not fit the current code. The handler should work against the current tip card again and keep its behaviour. A new valid amount replaces any selected tip. Empty, zero or too-large input clears an earlier custom amount. Zero and over-maximum amounts still report an error.

This handler reacts to edits in the custom tip field. For a valid amount it first removes any tip already selected. It does that by checking the shared guard, unchecking the add-on, blanking customAmount and calling AddOnsAdapter.removeAddOnFromClick. It then marks the guard as selected, stores the amount as the price, switches the card to the full tip jar image with the "tip_add_on_full_description" label, and checks the add-on. For other input it clears a custom amount entered earlier. If the input is not blank, it launches an error coroutine on the adapter's scope, one for an amount over max_tip_amount and one for zero.

The trouble is naming drift. The adapter now declares TipAddOnViewHolder, with a context property, as the holder for the tip card. The sibling click listener already uses its binding fields imageView and descriptionText. This handler still casts to AddOnsTipViewHolder and reads tipImage and tipDescription. The guard also no longer has a selected property. The sibling text handler with image and the click listener both treat it as kotlin.jvm.internal.Ref.BooleanRef under the alias CollectionGuard, and read and write element. I follow the same approach here rather than adding a wrapper class of my own, so the guard passed in by the adapter has the same type in all three handlers.

For the error paths I match the image handler. The too-large case launches a lambda on addOnAdapter.scope that builds MaxTipErrorCoroutine with the add-on, the holder's context and the adapter. The zero case invokes ShowErrorToastCoroutine(context)() instead of the old ZeroTipErrorCoroutine. Passing the object as block= no longer matches what these classes are. One thing still needs a look: whether building MaxTipErrorCoroutine inside the lambda actually shows the error, or whether it also has to be invoked the way ShowErrorToastCoroutine is.

Edge cases I keep as they are. A zero-length or blank string produces no message. Every cast to the holder, including the one in the catch block that checks isCrashlyticsEnabled, has to use the new holder type. Otherwise the error path itself throws when the holder is the tip card. The comment that lastPosition must be a valid index into tipAddonsIds still applies. The guard must be cleared both when a tip is replaced and when invalid input wipes a custom amount, or a later valid entry would add a second tip.

A test should type a valid amount with no prior tip and check that the guard's element becomes true, the price matches and the add-on is checked. It should then type a second amount and check that removeAddOnFromClick runs once before the new amount is stored. Clearing the field should reset the guard and customAmount. Entering "0" and an amount above max_tip_amount should each launch exactly one error coroutine, and blank input should launch none.